In LevelsInfoPresenterFactory, the names of the provider fields and parameters don't match the types they hold. The ContentSource provider is called "useCase", the AsyncFetcher provider "config" and the ExternalLinksSharedApi provider "tracker". Anyone reading the factory or stepping through it in a debugger is misled about which dependency goes where, and a doc comment even has to explain that only the generic types tell them apart. I want these three named after what they actually supply, across the fields, constructor, create and newInstance. Behaviour must stay exactly the same.

The factory holds four Provider fields and passes them to LevelsInfoPresenter. The constructor and create take them in the order TrackerProvider, ContentSource, AsyncFetcher, ExternalLinksSharedApi. get() unwraps each one and calls newInstance, which calls the presenter constructor in that same order. The wiring is correct, and the doc comment on newInstance says all four types differ, so a wrong order would not compile. The problem is only the names. useCaseProvider holds a ContentSource, configProvider holds an AsyncFetcher, and trackerProvider holds an ExternalLinksSharedApi. The name "tracker" is especially confusing because a TrackerProvider type also exists and sits in a different slot. The comment above configProvider exists mainly to warn readers about this.

My fix is to name each field, constructor parameter, create parameter and newInstance parameter after its type: contentSourceProvider, asyncFetcherProvider and externalLinksSharedApiProvider, with contentSource, asyncFetcher and externalLinksSharedApi in newInstance. I am not reordering or retyping anything. The order matches the presenter constructor, and changing it would only add risk. I am also leaving schedulersProvider and the schedulers parameter as they are for now. Its name doesn't match TrackerProvider either, but that belongs to a separate decision and is worth a later look. The existing comments can stay, since they still describe what is true. The comment about the AsyncFetcher and ExternalLinksSharedApi suppliers becomes less necessary, but it does no harm.

Nothing outside the file should need to change. Callers of create and newInstance pass arguments by position, and Java parameter names are not part of the call contract. The fields are private, so renaming them doesn't affect any other class. The one thing to check is whether anything reads these fields by name through reflection or a generated-code convention. That is probably not the case for a plain Factory implementation, but a quick search for the old field names across the project is cheap.

Since behaviour does not change, a test should confirm the wiring rather than the names. It should build the factory with four distinct providers, call get(), and check that the presenter receives the ContentSource, AsyncFetcher and ExternalLinksSharedApi instances from their matching providers, along with the TrackerProvider. It should also confirm that a fresh get() call pulls from the providers again, so the factory doesn't cache a single instance. A similar check through the static create and newInstance paths would guard against a later mix-up in argument order, and the compiler already enforces the types.